When I skip to the next or previous video in the player, the new file starts but the title at the top still shows the old video's name. Also, after one swipe gesture, a later swipe sometimes gets no brightness, volume or seek response. Each new touch should respond to every gesture.

The previous and next click handlers in Video_View_Activity move currentIndex, then call videoView.reset(), setVideoPath with videoList.get(currentIndex).path, and requestFocus. Nothing touches titleView, so the label keeps whatever was set when the activity opened. The fix is to set titleView from videoList.get(currentIndex).title right next to the setVideoPath call in both branches. It stays inside the else branch, so the case where the index runs past the list and the activity finishes is left as it is. A test should press previous and next and check the title text ("a", then "c").

For touch, the ACTION_DOWN branch records touchStartX/Y and touchDownX/Y but never re-arms brightnessMode, volumeMode and seekMode. Those flags are probably cleared once a gesture picks a direction. If so, later touches start with stale flags, and the existing test has needed a throwaway swipe to get going. Setting all three to true on touch down gives every gesture a fresh start. That lets the test drop its priming swipe and check brightness and volume from the very first drag.